Several helpers have meaningless single-letter names. The context holder is h_2 with accessor h(), and the gif lookup in ObjectsDaoUtil is k(). Other utilities are just as bad, among them HttpApiManger's i/g/q and ToolsUtil's H/J/A. Callers can't tell what they're invoking without opening each one. These need descriptive names so the code reads plainly and is easier to maintain, with no change in behaviour.

ObjectsDaoUtil.k() takes a keyword and a ResultCallBack. It reads the gif resource file on the io scheduler and answers on the main thread. Its lazy loader gets assets through h_2.h(), which just returns the application context stored by init(). I'll rename k to findGifs, h_2 to ContextHolder and h() to getContext(), matching what each one does.

The holder class moves within package b2, so every importer has to follow: AreaUtil, HttpApiManger, ShareUtil, ToolsUtil, UIUtils, BaseHolder, a server test, and probably the Application that calls init(). I'll rename the other cryptic members at the same time: HttpApiManger's i/g/q become post/get/upload, and its progress type a_2 becomes UploadProgressListener with a(...) becoming onProgress(...). ToolsUtil's H/J/A become showShortToast/showToast/isRepeatedCall, ShareUtil.t becomes putLong, and UIUtils.b becomes dip2px.

Every call site of these members needs updating too, and that still needs a full search of the project. Logic stays identical, so existing tests should pass once they use the new names. The gif lookup should still answer null when the file can't be read.